Several menu list adapters each re-implement the same plumbing for showing a Section's custom data. This includes the cognitive-function list and its siblings: the recommendations list, the category list and the break-time games grid. Each one keeps its own fragment, recycler type, action and item list, inflates its row layout by hand, and repeats the `setData`, item-count and accessor methods. The copies have already drifted, for example in how they behave before any data arrives. I want that shared behaviour to live in one place, so each adapter only says how to build and bind its own rows, and fixes apply everywhere at once.

Right now `CognitiveFunctionSectionAdapter` extends `RecyclerView.Adapter` directly and implements `DataAdapter` itself. It stores the fragment and `TypeOfRecycler` from its constructor, plus an `IAction` and a `Section`. The three-argument `setData` stores both the section's action and the section. The one-argument overload only replaces the section. `getItemCount` and `onBindViewHolder` read straight from `itemList.getCustomData()`. The row click calls `action.action(IAction.TouchType.SOFT, mnemonic, view)`. `getFragmentManager` and `getRecyclerViewType` just return the constructor values.

`RecommendationSectionAdapter`, `CategoryAdapter` and `GamesAdapter` carry nearly the same code, and they have already diverged. `CategoryAdapter` holds the custom data in a list field that starts out empty, so it reports zero items before `setData` runs. The cognitive-function and recommendation adapters dereference a `Section` that is null until `setData` runs, so an early `getItemCount` would probably throw. `CategoryAdapter` also null-checks its action and the others don't. That kind of drift is the real cost of the duplication.

My plan is one abstract base, `CustomDataAdapter<VH>`, in `presentation.menu.adapters`. It extends `RecyclerView.Adapter<VH>` and implements `DataAdapter`. It takes the fragment and recycler type in its constructor and owns the action and the section data. It implements both `setData` overloads with the same split as today: only the three-argument form takes the action. It also provides `getItemCount`, `getFragmentManager` and `getRecyclerViewType`, plus small helpers `getItem(position)`, `getAction()` and `inflate(parent, layoutRes)`. Subclasses then only implement `onCreateViewHolder` and `onBindViewHolder`.

I prefer a base class over a helper object or default methods on `DataAdapter`. These adapters already must extend `RecyclerView.Adapter`, and the state has to live somewhere, which interface defaults can't provide. The generic view-holder parameter keeps each subclass's `onBindViewHolder` typed. `getItem` returns the raw custom-data element, so the subclasses keep their `(String)` or `(Recommendation)` casts, as today. The inner view holders are non-static, so they can call `getAction()` on the enclosing adapter.

`GamesAdapter` lives in the breaktime package, so the base class and its helpers must be public or protected. `CognitiveFunctionSectionAdapter` still accepts a `MenuViewModel` it never used; I leave that signature alone so callers don't change. In the base, I want `getItemCount` to return zero when no section is set yet. I also want both `setData` overloads to call `notifyDataSetChanged`.

Tests should pin down the following:
- Item count matches the section's custom-data size, and is zero before any data.
- The three-argument `setData` exposes the section's action; the one-argument form swaps the items.
- `getItem` returns elements in order.
- `getFragmentManager` and `getRecyclerViewType` return the constructor values.
- Tapping a cognitive-function row passes the mnemonic to the action with `TouchType.SOFT`.